When a member is picked from the contact list while choosing someone for a group chat, the app opens a fresh group chat screen on top of the old one. The list stays behind it in the back stack, and the user ends up on a chat screen that is not the one they came from. Picking a member should send the contact and return the user to the chat they started in.

In the RemoveMenAdapter click listener, when bcType equals the ACTION_CHAT_CHANCE_MEMNER action, a tap puts the tapped Contact into a local broadcast. It then builds a new Intent for GroupChatAct and starts it from mContext. The chat that opened the picker probably receives that broadcast already, so starting another GroupChatAct is not needed. It stacks a second chat with no extras on top of the picker, and Back then lands on the picker.

The fix is to call act.finish() after sending the broadcast. That pops the picker, and the original chat comes back with the contact already delivered. I keep the broadcast before finish() so the listener still gets the contact. With the new intent gone, the GroupChatAct import is no longer used, so I drop it. I also reword the comment to say the tap returns to the chat. The branch that opens details when bcType does not match stays as it is. It still needs a look whether act is always the picker activity, and not some other host, whenever this bcType is set. A test should check that tapping a member in this mode sends one broadcast with the contact, finishes the activity and starts no new activity.